The splash ad pipeline refers to RxJava operators by unreadable short names such as m_2, o0_2 and v_2. Because of this, nobody can tell which step maps, filters or falls back. The code should name these operators by what they do, matching the rest of the codebase, with no change to how the splash page ad is loaded or decided.

Today the splash-page block builds its chain from operator classes with unclear short names. It wraps adRequest with m_2 and SplashAdFunction(7), flattens with l_2, maps to a default with o0_2 and DefaultValueFunction(11, emptyPlacement), filters with v_2 and SplashAdPredicate(2), takes the first element through p(), and maps again with m_2 before a0.t0_2.a. From the arguments, m_2 is the Single map, o0_2 the Observable map and v_2 the Observable filter. Other call sites confirm this: the same classes are being renamed there to SingleMap, ObservableMap and ObservableFilter, and f_2 becomes SingleDoOnError.

I'll switch these call sites to the descriptive fully qualified names, passing the same arguments in the same order, so behaviour stays identical. I'll leave l_2 and a0.t0_2 alone for now, because I haven't confirmed what they are. The operator classes themselves must be renamed consistently across the project, or this won't compile. A test should pin down that the chain still reports an ad only when a placement passes SplashAdPredicate(2), with the Empty placement used as the default.